The messaging jobs tests poll the IM account record in several places: waiting for login, for the logging-in availability to end, for the buddy list to land in the database, and for a custom message to be stored. Each wait is its own copy of the same read-sleep-reread loop with its own deadline bookkeeping. Some copies would dereference a missing record, and the login wait always sleeps before its first read. I want one consistent way for these tests to wait on account state, tolerant of the record not existing yet, so new waits are short and behave the same.

Today the tests carry five near-identical loops over the IM account. Each one computes an end time from `BusFixture.WAIT`, sleeps 200 ms, re-reads the account with `ActiveRecord.findById`, and stops when a condition holds or time runs out. `waitForLogin` starts from a null account and sleeps before reading anything. The inline loops in the custom-message test and the failed-send test read first and then call a getter on the result straight away, so they would throw if `findById` returned null. The failed-send test even reuses one `account` variable and one `end` across two separate waits. The only real difference between the copies is the condition being checked.

I plan to pull that into one private static helper. It takes the account id and a `Predicate<IMAccount>`, reads once up front, keeps polling while the account is null or the predicate fails and time remains, and returns the account as it was last read. Returning the account instead of asserting inside the helper lets each caller assert on the specific field it cares about. That keeps failure messages meaningful: `assertEquals("at lunch", ...)` shows the stored message, not just a false from the predicate. Passing a predicate is better than writing one helper per field. The conditions differ in kind: a numeric bound on availability, a boolean flag, string equality, and login state matched against a parameter. A lambda covers all of them without more methods.

`waitForLogin` becomes a one-line assertion over the helper, so it now reads before its first sleep instead of after. That only makes it quicker when the state already holds. The availability wait keeps its `< 5` check and the custom-message waits keep their exact string comparisons.

In the failed-send test I drop the separate `waitForLogin` and wait directly for `getAccountBuddiesExistInDB`. It is the real precondition for creating a chat with a stranger, and the buddy list arriving probably implies the login went through. The earlier loop there never asserted anything after it. I keep it non-asserting, because the test's real checks come later on the failed message's status and the custom message. The later wait for "after the failure" now gets its own fresh deadline through the helper instead of reusing the one from before.

The main edge case is a record that never appears within the wait. The helper then returns null, and the callers that use the result dereference it. The test still fails, just with a null pointer error rather than an assertion message. I accept that because every caller expects the account to exist by then. The null check in the loop condition matters more: it keeps the predicate from ever seeing null while the account is still being created. I need the `java.util.function.Predicate` import. Predicates that capture `loggedIn` rely on it being effectively final, which a method parameter that is never reassigned is.

For the tests themselves, the assertions pin down what they did before. Availability drops below 5 once the full buddy list arrives. The custom message "at lunch" is stored after `setMyCustomMessage`. The failed send ends with status 3. "after the failure" is still written afterwards. The refactor should keep them all passing, and any of them hanging until the deadline would point to a wrong condition in a predicate rather than in the shared loop.